The OneStore initializer in AGSManager names its Activity parameter `unityActivity`. That suggests it only works when called from a Unity host, but any Activity will do. The parameter should have a neutral name so that native Android callers are not misled. Behavior stays the same.

Right now `initOneStore(Activity unityActivity, String notifyUrl)` passes the activity to `AGMAdministrator.getApplicationMetaInfo`. It reads the OneStore app id from the metadata via `AGSGlobal.META_CHANNEL_ONESTORE_APP_ID` and hands it, with `notifyUrl`, to `getOneStoreService().init`. Nothing in the method uses anything specific to Unity, so the `unityActivity` name is misleading. It reads as if only a Unity player activity is accepted.

I'll rename the parameter to `activity` and update its single use in the method body. Parameter names are not part of the Java call signature, so existing callers, including any Unity bridge, keep working unchanged. The type stays the same and there is no overload to add. The comment about passing the id on even when it is null or empty still holds. No test is needed beyond confirming that the module compiles, though other methods in the class that use a similar name probably deserve a look for consistency.